FeedbackViewModel puts `@JvmField` on the same line as its properties. The sibling view models being updated alongside it put that annotation on its own line. The annotation style should be the same across these view models so they read alike and later edits stay easy to follow. Nothing about how the fields behave should change.

In FeedbackViewModel, four properties carry `@JvmField` inline: `feedbacks`, `selectedId`, `page` and `filter`. The neighbouring view models that are gaining `@JvmField` (ReviewsGridViewModel's `filter`, `page` and `disposable`, RatingViewModel's `amplitudeStats`, SerialViewModel's `streamSocket`) put it on a separate line above the declaration. This file is the odd one out, so I'll move each annotation onto its own line. This is purely a layout change. The annotation itself stays, so the generated fields, their types and their initial values are unchanged.

I considered dropping `@JvmField` and letting Java go through accessors instead. That would probably break Java callers that read or write these fields directly, so I'm keeping the annotations and only moving them. I won't touch `pendingRequest`, `filmId`, the `reviews` getter or the lateinit callbacks, since they don't have the annotation today. No behaviour changes, so there's nothing new to test. A clean build is enough to confirm that Java-side field access still compiles.